SettingsContentRenderer implements a composable function type by overriding a @Composable invoke. Composable lambdas call it as a plain function that takes the composer and a changed mask, and that call fails because the class does not provide that form. The renderer needs to be callable that way so the settings content actually draws.

SettingsContentRenderer declares itself as @Composable (Any?) -> Unit and puts its whole `when (kind)` body in an overridden @Composable invoke. The comment in the sibling classes gives the cause: the compose compiler does not generate the three-argument bridge (receiver, Composer, Int) for a class that implements a composable function type. Callers that invoke it as that lowered form therefore have nothing to reach. Several other renderers in the project have the same shape, so they probably get the same treatment. Those include BlockSectionRenderer, PersonRowRenderer, GroupSummaryRow and PlanEditorContent.

I'll make the class implement (Any?, Composer, Int) -> Unit directly. Its invoke hands the composer and changed mask to drawComposable, which runs a renamed @Composable Content(receiver) holding the unchanged body. I leave Content public here, although the sibling classes make theirs private. The kind/payload/extra casts stay as they are, and a mismatched payload still throws ClassCastException. A test should compose each kind through the three-argument invoke and check that the right branch renders. It should also check that an unlisted kind reaches the selectable-list branch.